On the loading overlay for opportunities, the title and the description (which includes the masked phone number) get cut off after a single line even though space for two lines is reserved. Longer text or translations lose content. Both texts should show up to two lines.

In LoadingOverlay, the two TitleText calls for the opportunities title and description each set minLines = 2 but maxLines = 1. The layout reserves two lines of height while truncating the text to one, so the second reserved line always stays empty and anything longer is cut. The description is built from R.string.opportunities__description plus PayUiUtils.maskAccountNumber(viewModel.phoneState), so it is probably the one most likely to overflow. It is also odd that minLines is greater than maxLines. Depending on how TitleText passes these values on, that mismatch may even be rejected at runtime, which still needs a look.

The fix is to set maxLines = 2 on both, matching minLines. I keep minLines = 2 so the overlay height stays stable whether the text is short or long. I don't drop the limit entirely, because unbounded text could push the rest of the overlay around. Styles and padding stay the same. A UI check should show a long localized description wrapping onto two lines, and a short title still taking two lines of height.